The PDF reader view has fallen out of step with the shared reader code. The reader base class, the CEBX handler, the font setup helper and the search task now use different names for the same roles, so the PDF view's overrides and calls no longer match and the module will probably not build. PDF documents should open, register their fonts, report their title and run text search through the same contract the CEBX handler now uses, with no change in behaviour for users.

Today the PDF view overrides `initDocument` and `getDocTitle`. It builds a `FontInitializer` over `pdfDoc` before opening, and it hands a `PdfSearcher` to `searchTask.setSearcher`. The CEBX handler now overrides `isOpenSuccessful` for its open check, and `BaseReaderView` has been reworked. Several formerly abstract members there now have defaults, such as `isBookOpen`, `resetState`, `isFirstPage`, `isLastPage`, `getPageText` and `setAnnoMode`. The open check and the title getter probably now live in the base under the names `isOpenSuccessful` and `fetchTitle`. If so, the old `@Override` methods here override nothing, and the compiler rejects them.

The fix is to rename rather than redesign. I rename `initDocument` to `isOpenSuccessful` and `getDocTitle` to `fetchTitle`, and keep their bodies exactly as they are. I switch the font helper to `PdfFontRegister`, which keeps the same constructor and `initialize(context, author, subject, keywords)` call. I also call the search task's `setDocument` with the local searcher. I could add old-name aliases in the base class, but that would leave two names for one job and invite silent divergence. I still need to check that `setDocument` on the search task accepts a `PdfSearcher`, and that the font helper's `initialize` still returns false on failure, because the early `return false` depends on it. I also need to check whether the PDF view should override the now-optional `resetState`, which CEBX calls right after a successful open.

A test should open a valid PDF and confirm that `isOpenSuccessful` returns true and `fetchTitle` returns the `GetDocInfo` title. It should also check that a failed font registration still aborts the open, and that search start still begins with the searcher attached, with the callback set after it begins.